Calling the crash handler's init more than once, for example when the application is created again in the same process as happens across tests, leaves it wrapping itself instead of the original default handler. Repeated initialisation should keep the original handler chain intact.

Right now init always stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs this as the default. CrashHandler is probably a shared instance. On a second call the current default is already this, so mDefaultHandler ends up pointing at the handler itself and the original one is lost. If uncaughtException hands off to mDefaultHandler, which I expect it does, an uncaught exception would loop back into the same handler instead of reaching the platform's handler.

The fix I want is to do nothing to the handler fields when the current default is already this. The first call still captures the real previous handler, and later calls leave it alone. The crash-report-file check and the CrashReporterDialog launch stay outside that guard, so the check still runs on every init. A test should call init twice and then check two things: the default handler is the CrashHandler, and mDefaultHandler is still the handler that was installed before the first call.